The view binding classes look up their child views through R.id_2 instead of the standard R.id resource ID class. This applies to this binding's askAiTv, error, errorDes, errorIcon, errorTitle and loading, and to other bindings too. The name is unclear and probably does not match the generated resource class, so binding these layouts can fail or point at the wrong IDs. Every lookup should use the normal R.id entries.

RizzImageAiStateViewBinding's bind method steps through a labelled missingId block. For each child it sets id from R.id_2, calls ViewBindings.findChildViewById, and breaks out on null so the missing view can be reported by name. The loading child is found as a plain View and then wrapped by KeyboardStateLoadingBinding.bind. The only problem is where the IDs come from. R.id_2 is an unclear name, and it probably does not line up with the IDs the layouts declare. The same pattern appears in KeyboardStateErrorBinding, RizzReplayActivityBinding, ItemEmojiBinding, PopEnvSelectBinding and others, so I should switch them all together rather than fix one class.

The fix is a direct rename to R.id.<name> at each lookup. I leave the lookup order, the declared view types and the break-on-null flow unchanged, so the first absent view is still the one named in the exception. I still need to check that every referenced name (askAiTv, error, loading, tv_env and so on) exists under R.id, and search for any leftover R.id_2 uses. A test should bind each layout and check that every field is non-null. It should also check that removing a child produces the missing-ID error naming that child.